In the payment screen, the web checkout's navigation bar title shows in the same red as the bar itself, so it can't be read. Also, when starting checkout fails, nothing happens and the user gets no feedback. The title should be legible, and the user should see a brief error message asking them to try again.

The checkout in PaymentActivity builds a CFWebCheckoutTheme. Both setNavigationBarBackgroundColor and setNavigationBarTextColor are given "#e62925", so the title text is red on a red bar. I'll set the text color to white ("#ffffff"), which reads clearly on that red. The whole session, theme and payment build, plus the PaymentTaskHolder.getInstance().doPayment call, sits inside a try. The catch only calls printStackTrace, so any exception ends the attempt silently.

I'll keep the catch and add a short Toast with "Payment error please try again", using the activity passed in. A generic message is fine because the user only needs to know to retry. RePayment's startPayment has the same silent catch. It should get the same toast, and its doc comment should be updated to say the catch now shows a toast. To test, I'd force an exception, for example by using a bad session, and check that the toast appears and no checkout opens. This probably has to run on the main thread so the Toast can be shown.